After an authorization refresh, a request waiting for a new auth header can pick up a value from the header subject that differs from the one it used but is not currently valid. It then retries with a bad header. Waiting requests should only resume on a header that differs from the failed one and is currently valid.

In awaitForRequestKey I subscribe to authHeaderHolder.authHeaderSubject and skip emissions only while they equal usedHeader. The first differing value, with a timeout, is raced against the error observable. The trouble is that "different from the header I used" does not mean "usable". The subject may emit, or replay, a value that is stale, expired or being replaced, and the waiting request then retries with it. authHeaderHolder already exposes authHeaderValueIfValid. So I also skip any emission that does not equal that property at the moment it arrives. This keeps the existing subscription and timeout rather than adding a separate validity stream.

One edge case: if no valid value ever arrives, the timeout still fires as before, and refresh errors still come through errorObservable. A test should emit an invalid differing header and check that it is skipped. It should also check that a later valid one is returned, and that a timeout occurs when only invalid values show up.